The resource helper class has grown duplicate accessors. getString2 only calls getString, getColor2 only calls getColor, decodeBitmap only calls getBitmap, and the resources getter is named getResources2. Callers across the app, including the tutorial screen, use these names with no clear reason. The helper should expose a single, plainly named method for each purpose, and every caller should use it. This removes confusion about which variant to call and keeps the localized-resource lookup in one obvious path.

In ResUtils today, getString2, getColor2 and decodeBitmap add nothing: each forwards directly to getString, getColor or getBitmap. Those in turn go through getResources2, which returns Utils.getContext().getResources(). The comment says this is where language switching takes effect, so every path already ends at the same Resources object. I am renaming getResources2 to getResources and deleting the forwarding wrappers. Behaviour stays the same, because the remaining methods do exactly what the wrappers did. I considered keeping the suffixed names and dropping the plain ones instead, but the plain names are the natural API. Deleting the wrappers outright, rather than deprecating them, makes the compiler flag every leftover caller.

In TutorialActivity, updateLocale builds the three ModelBean labels with getString2, and onItemClick compares the tapped item's text against getString2 of the same ids. Both sides have to switch to getString together. That keeps the label and the comparison resolving through the same Resources, so navigation to ConstructActivity, OperationActivity and ProgrammingActivity still matches after a locale change.

Other callers need the same rename: ConstructActivity, BaseModelFragment, SelectHandleIconFragment and BalanceCarFragment. I also need to search the project for any remaining getString2, getColor2, decodeBitmap or getResources2 references. BalanceCarFragment also calls Utils.inflate3 and SpUtils.putBoolean2, so those helpers probably need the same cleanup, and they still need a look. A simple test would set a locale, open the tutorial screen, tap each of the three items, and check that the right activity opens.